The closure item store import lets bad rows through as successes. When several rows share the same execution year-month and store, only the first row is flagged as a duplicate, and the others are imported as valid. When batch validation throws, the rows in that batch are only logged and are then counted as successful. Every duplicate row, and every row whose validation failed, should be reported as a failure so users can see what went wrong.

The duplicate check groups dataList by expense year-month plus store code. For any group larger than one, it puts the "存在重复数据!" message only on element zero. The remaining rows keep a blank errorMsg, so downstream they probably look valid and get imported. The message comes from each row's own fields, so I can loop over the whole group and set it on every row. That way every duplicate is rejected and none is kept silently. I could keep one row and flag the rest, but which row is "right" is arbitrary, and the users must fix the source data anyway.

In the parallel validation, dataBatchValid runs per batch and the catch block only logs. Rows that had not yet received an error then pass as successes. In that catch I'll mark every row in the batch whose errorMsg is still blank (StringUtils.isBlank) with a generic "门店校验失败!". Rows that already have a more specific message keep it. countDownLatch.countDown() stays in finally, so the wait is unaffected.

Tests should cover three cases. First, a group of three duplicates must give three errors. Second, unique rows must stay clean. Third, a batch where dataBatchValid throws must leave no blank-error rows while keeping any earlier specific messages.